The request-auth type is still called ReqAuth in some request serializers, and they still reach it through ReqAuthSerializer. Elsewhere in the auth package it is RequestAuth, serialized by RequestAuthSerializer. ExpungeUserRequestSerializer is one of the holdouts. It declares, casts, deserializes and serializes the nested auth element under the old name, and its comment says "ReqAuth" too. I want this serializer to use RequestAuth and RequestAuthSerializer throughout, like its siblings, so the package has one name for one concept. The wire format and element order must not change.

Today ExpungeUserRequestSerializer has three elements: the nested auth object at index 0, then authToken and consumerKey as plain strings at 1 and 2. childSerializers lists ReqAuthSerializer.INSTANCE first. deserialize keeps a local typed ReqAuth and casts composite.j's result to ReqAuth. serialize hands expungeUserRequest.reqAuth to output.p with ReqAuthSerializer.INSTANCE. Several sibling serializers are moving to RequestAuth now. CreateEmailUserRequestSerializer and SendOneTimeCodeForBoundPhoneRequestSerializer already use it. Keeping the old name here leaves the codebase split.

I'm switching the type and the serializer reference in all three methods, plus the explanatory comment. Nothing structural changes. The index order, the bit set for index 0, and the unguarded writes in serialize all stay as they are. RequestAuthSerializer historically exposes its singleton as instance, not INSTANCE, so I'll add an INSTANCE alias pointing at the same object. That way this file and the others can keep the INSTANCE spelling without rewriting every call site. Renaming every reference to instance would also work, but the INSTANCE form is already used here and in VerifyOneTimeCodeForBoundRequestSerializer, so the alias causes less churn.

Other pieces have to line up. The ExpungeUserRequest class probably declares its reqAuth field as ReqAuth. It and its deserialization constructor need to take RequestAuth, or the cast and the field access won't compile. That class still needs a look. Once nothing references ReqAuth and ReqAuthSerializer, both may be removable. A test should round-trip an ExpungeUserRequest and check that the nested auth object encodes and decodes unchanged. It should also check that the element order (auth, authToken, consumerKey) and the descriptor's serial names stay as before.